When the home assets row shows an error state, its error message is reported again on every recomposition instead of once. The user sees the same message repeated, or a snackbar re-triggered. The message should be raised once per error state, then stay quiet until the state changes.

In HomeAssetsRow, the DataState.Error branch calls onDisplayMessage(state.errorMessage) straight from the composable body. Composition can run many times for one state, whenever anything read in this scope changes. Each pass calls the callback again, and that is a side effect running during composition. If the caller posts a snackbar or updates state, this probably loops or duplicates messages. The slot draws nothing, so the call is the only thing this branch does.

I'll wrap the call in LaunchedEffect keyed on state. That way it fires once when the error state enters composition and again only when a state not equal to the previous one arrives. A SideEffect would still fire on every successful recomposition, so it doesn't fit a one-shot message. Keying on state and not on errorMessage means a new Error instance with the same text still reports only if it is not equal to the old one. That probably does not hold if state is a data class, but it should be confirmed. A test should recompose with the same Error state and assert the callback ran once, then supply a new error and assert it runs again.